The device tests each carry their own copy of the same Robolectric scaffolding: Bluetooth switched on, the device-manager context and names set, event recording, teardown of BleHandler, the peripheral and the SDK threads, plus the scan-and-start steps and the UUID and property constants. BleHandlerTest repeats all of this next to a shared worker harness that already does most of it. Every copy must be kept in step by hand, and one missed teardown step leaks threads or scanner state into later tests. BleHandlerTest, like the other device tests, should run on the one shared setup and teardown and keep testing the same behaviour.

Today BleHandlerTest runs under RobolectricTestRunner on its own. It declares FFB0, FFB1, FFB2 and MAC and keeps a CopyOnWriteArrayList of events with a recorder registered for BleUploadEvent and UploadEvents. Its setUp turns Bluetooth on and gives DeviceManagerState the application context and a name list holding only FFB0. Its tearDown unregisters the recorder, releases BleHandler.instance, closes the peripheral, shuts down ThreadManager and clears DeviceManagerState. It also has upload and workerUpload to find the first matching event, scan to advertise a BlePeripheral, start BleHandler, post StartScan and wait for the ScanDevice upload, and startWorker to build an ICDevice with MAC and init a ProbeWorker. Almost all of this is already in WorkerHarness, which other device tests share.

The problem is the duplication, not the behaviour. Each test class that writes its own teardown is one more place where a step can go missing, such as the ThreadManager shutdown or the BleHandler release. The SDK's threads and the scanner are process-wide, so a missed step probably leaks into later tests in the same run. I want one teardown path. The harness should also provide stopSdk for tests like MainActivityTest and ScaleManagerTest that start the SDK without extending it. That lets the separate SdkTestSupport helper and the WorkerRig that UpgradeTasksTest uses both go.

So I make BleHandlerTest extend WorkerHarness and delete its runner annotation, constants, fields, setUp, tearDown and helpers. Its scale description keeps the same manufacturer data and FFB0 advertisement. The characteristic properties move from BluetoothGattCharacteristic flags to the harness's WRITE, WRITE_NO_RESPONSE and NOTIFY. The tests then call the harness versions. bleUpload replaces upload and still returns null when nothing came, which the unknown-device test relies on. uploads(WorkerOver) replaces workerUpload, so the checks become "not empty" and ".get(0)", and that element must be the worker itself. start(ProbeWorker.class, connection, new ICUserInfo()) replaces startWorker. scan and peripheral come from the harness.

For that to hold, the harness has to cover everything the old local setup did. It registers its recorder for UploadEvents and SettingCallBackEvent, so I add BleUploadEvent, or bleUpload would never see ScanDevice or Search events. The harness's name list is wider than the old one, which held only FFB0. I add FFC0 and the DFU service UUID, which moves into the harness as DFU so UpgradeTasksTest can drop its own copy. With a wider list, the "unknown device isn't reported" test needs another look. Its peripheral must still advertise something outside the list, or the test silently stops proving anything. The harness's start probably sets the ICDevice MAC the same way startWorker did, and that needs checking too. I also need to check that scan in the harness asserts the ScanDevice wait, as the old one did.

An alternative is a small base class for BLE-only tests beside WorkerHarness. That would bring the duplication back at a different level. I would rather make the one harness a superset, with a fuller name list and the extra recorder type. Putting stopSdk(scale) on it gives the tests that cannot extend it the same teardown order.

The tests keep pinning down what they pinned before. A scan reports the advertised device with the identifier, name and parsed subtype that WorkerManager reads. A worker connects, discovers, enables notify, writes once after the MTU change, receives, and on disconnect posts WorkerOver carrying itself with no connect error. An unreachable device ends with BLE_ERROR_CONNECT_TIMEOUT and no writes. The Search event answers with the cached connection. If all of these pass unchanged on the shared harness, the refactor kept behaviour.